The lesson list screen tracks each lesson's download state with bare numbers (1 to 5). It also builds the delete confirmation dialog from a raw numeric resource id instead of a named string. This makes the download, pause, resume and delete logic hard to read, and it can silently break if resource ids are regenerated or the state values change. I want the screen to use the named lesson states and the proper named string for the delete prompt. Downloading, pausing, resuming, deleting and online playback should behave exactly as they do today.

This activity reads a lesson's download state from the "com.melsatec.online.lesson" preferences in four places. In each one it falls back to 1 when nothing is stored and compares against literals. The play path sets PlayOnline only when the state is not 5 and a video path is stored. The delete path shows a confirmation only for 4 or 5, and afterwards it resets the button with refreshButton(lesson, 1, 0). setLoadingButton seeds the button from the stored state and then switches on 1 to 5. In that switch, 1 goes to 2, 3 goes to 4, 4 goes to 2, 2 is left alone and 5 returns early. The confirmation message comes from getString(2131165372), a generated integer id written inline, which is unclear and fragile.

None of this is wrong at runtime today, as long as the ids and values line up. But the Lesson class already defines named states: COMMON, WAIT, DOWNLOAD, PAUSE and FINISH. Using bare numbers here means the meaning lives only in the comments. A generated resource id can also shift whenever resources change, and then the dialog would quietly show the wrong text or crash.

My plan is to replace every literal state with the matching Lesson constant and to use R.string.sure_to_delete_video for the message. I am not adding an enum or a new wrapper. The values are persisted as ints in SharedPreferences and passed to LoadingButton.setStatus as ints. Introducing a new type would mean converting at every boundary, and it could break the stored data. The switch needs compile-time constants, so I still need to confirm that the Lesson fields are static final ints. I also need to confirm that COMMON, WAIT, DOWNLOAD, PAUSE and FINISH really equal 1, 2, 3, 4 and 5. Otherwise, values already saved on users' devices would be read differently.

The edge cases come from those values. The default for a missing key has to stay the "not downloaded" state, COMMON. The play check must still treat only FINISH as the state that blocks online playback. The delete check must still accept exactly PAUSE and FINISH. Inside the switch, the lesson keeps getting the state that was read, not the new one. In the first branch that is COMMON, even though the button and preferences move to WAIT. I am keeping that exactly as it is, because this change only renames and should not alter flow. Any value outside the five cases still falls through and starts the service, and FINISH still returns without starting it. I also need to check that the sure_to_delete_video string exists and is the text the numeric id pointed to. The yes and negative buttons keep their current resources.

Nothing else should need to change. LoadingButton, refreshButton and the service already take ints. The other screens that write these preferences are untouched, which is fine as long as the constant values match.

A test should pin down the state mapping. Seed each stored value from 1 to 5, plus the missing-key case, and assert the following: the button status and persisted state after a click; whether the service starts; whether PlayOnline is set given a stored path; and whether the delete dialog appears. A further check should confirm that the dialog message resolves to sure_to_delete_video.